The observers that handle a `kotlin.Result` unwrap it in different ways. Some read `result.value` directly. Others get the error through `Result.exceptionOrNull(value)`, and others through an unclear `Result.a(value)`. The manual schedule observer should unwrap its result the same shared way as the rest, so failures still show their message.

Today `ManualScheduleObserver` gets the boxed value by reading `result.value` directly. It tests that value with `instanceof Result.Failure` and pulls the throwable with `Result.exceptionOrNull(value)`. Sibling observers do the same job with `Result.a(value)`. This probably ties each caller to Kotlin's internal layout of `Result`, which Java callers shouldn't depend on. I'm moving every observer onto one helper in `app.util3`, with `rawValue` for the boxed value and `exceptionOf` taking the `Result` itself. That way only one place knows how `Result` is unpacked. I'm keeping the `instanceof Result.Failure` check so the branching stays as it is.

For edge cases, a failure whose throwable is null, or whose message is null, must still do nothing. A success must go down the normal path untouched. A test should pin down three things: a failure with a message shows that message; a null message shows nothing; a success value reaches the success branch.